Several activities use local and parameter names that make the code hard to follow. In the two-city picker, the start method's code parameter is named got_code. The city-config response handler calls its decoded bytes bt, the decrypted payload result1, and the parsed response data1. Similar throwaway names (C, getData0, wda, jsonObjStr) appear in other screens. These names should be renamed so each one says what the value holds. Behaviour, intent extras, stored keys and parsing must stay exactly as they are now.

In TwoCityActivity, start(Context, int) takes an int called got_code. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then puts the value under the "twocity_go_code" extra. The parameter name does not match the extra or the "go code" idea in the Javadoc, so I want goCode, which is camelCase like the rest of the class. The extra key "twocity_go_code" stays the same, since the receiving side reads it by that string.

The response handler has four steps. It Base64-decodes responseBody with NO_WRAP. It decrypts that with CityConfigLoader.decode and CityConfigLoader.initDesKey(). It re-encodes the result with CityConfigLoader.encode, Base64-wraps it, and saves it under "province_city". After that it parses the decrypted bytes as a Result. With names like bt, result1 and data1 beside data, it is easy to mix up which byte array gets parsed and which gets stored. I'll call the first array desContent, the decrypted one plainContent, and the parsed object result. I'll update the comment to name plainContent too, so the comment and the code agree. I keep data as it is, because it really is the stored form. The name result does not clash with isResult() because that is a method call on the object. I still need to check that no field or outer variable named result exists in this handler's scope.

This is a pure rename. Call order, the flags passed to Base64 and the key setup all stay the same. The other activities get the same kind of cleanup: C becomes context, getData0 becomes month2Result, wda becomes dataObj, and jsonObjStr becomes json. Casts to Serializable that do nothing are dropped. No new tests are needed. A compile plus a quick run of the city picker should confirm the provinces still load and the saved "province_city" value is written the same way.